The view-binding classes look up their child views through inconsistent helpers. Some call `e4.a_2.a`, whose name says nothing about what it does, and others call a local `ViewFinder`. The bindings should all use the standard AndroidX view-binding lookup, so they read clearly and stay consistent across the project.

In `ItemGuestProfileLastBinding.bind`, each view (`iv_profile`, `tv_extra_size`, `view_shadow`) is fetched with `e4.a_2.a(rootView, id)`. The result is cast where needed, checked for null, and a null breaks out of `missingId`. The helper's name is unclear, and other bindings such as `ItemSlotUserBinding` use a `ViewFinder` class for the same job. I'll switch every lookup to `ViewBindings.findChildViewById` and add the `androidx.viewbinding.ViewBindings` import. I'm not writing a new helper here; I'm replacing the unclear one with the library call. The null checks, the casts and the order of lookups stay as they are. That means the first missing ID is still the one reported, and a view of the wrong type still fails its cast.

This is only safe if `e4.a_2.a` behaves like `findChildViewById`: it searches the children of `rootView` and returns null when the ID is missing. I still need to check that. I also need to confirm the viewbinding artifact is a dependency of this module. A test should inflate the layout and confirm that all three fields are bound. It should also confirm that removing one ID from the layout produces the missing-ID error for that ID.